When two or more push notifications from the app are in the tray, only one of them opens the app when tapped; after one is tapped, the others do nothing. Every notification should open the main screen on its own, whatever the user has already tapped.

In onMessageReceived, for a user with a stored USER_ID, I build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification posted here has the same request code and an equal intent, so the system hands back the same PendingIntent for all of them. FLAG_ONE_SHOT then consumes that single token on the first tap, and the other notifications are left with a dead content intent.

I could drop FLAG_ONE_SHOT or vary the intent's data, but the simplest fix is to give each PendingIntent its own request code. I use the current time in milliseconds cast to int, keep FLAG_ONE_SHOT, and update the comment to match. Two messages arriving in the same millisecond would still collide, which I accept. A test should post two messages with a pause between them, then send each contentIntent and check that each one starts MainActivity.